The Item model's field names don't match what they hold. The grid gets its image from "code" and shows the video badge based on "saved", which makes the adapter code misleading. I want accessors named for their real meaning (thumbnail, image, download URL, owner id, video) and every caller updated, with the grid's behaviour unchanged.

In the grid adapter, the cell image URL comes from item.getCode(), and a comment explains that the code is used as the image URL. The ivVideo overlay is shown when item.isSaved() is true. The Item fields were misnamed. In MediaLoader, the first constructor argument is the quality-0 thumbnail URL, and the boolean that drives the badge is really the video flag. So the adapter reads right only with that comment. The fix is to rename the Item fields and accessors rather than add more comments. I switch the adapter to getThumbnailUrl() and isVideo() and drop the stale comment.

Because the renames leave the argument and parcel order the same, the same data flows through. Other callers need the same update: UserAdapter, BookmarkManager, MenuActionClickListener, and probably more, so I'll look for leftover getCode, isSaved and getCaption uses. A test should check that a video item shows ivVideo and a recycled non-video cell hides it, and that the grid requests the thumbnail URL.